The documents feature's options sheet and its file details toolbar cannot be inflated through data binding today. The layouts document_options and toolbar_file have no entry in the app's binding mapper, so asking DataBindingUtil for either one fails instead of returning a usable binding. The document options sheet needs its binding so it can show a document's actions. The details screen needs one too, so it can show a document and its owner. Both layouts should resolve to their bindings the same way the other document rows already do.

The mapper resolves bindings by layout id. For each layout it knows, it checks the view's tag, such as "layout/document_folder_item_0". It returns the matching binding class or throws an IllegalArgumentException naming the layout and the tag it received. The documents area already has entries for fragment_documents, document_file_row, document_folder_item and items_bread_crumb. It has none for document_options or toolbar_file. Any inflate of those layouts through DataBindingUtil therefore gets nothing usable. DocumentOptionsBinding is gaining a static inflate that calls DataBindingUtil.inflate on document_options, so that call would fail first.

I'll add two branches in the same shape, placed after the folder item branch. document_options with tag "layout/document_options_0" builds a DocumentOptionsItemBinding. toolbar_file with tag "layout/toolbar_file_0" builds a DocumentDetailBinding. Any other tag on those layouts throws with the layout's name, matching the existing messages. I'm keeping the tag check rather than mapping on the layout id alone. That way a stale or mismatched layout version still fails loudly. I'll also extend the class comment that lists which layouts map to which bindings.

I still need to check that DocumentOptionsItemBinding is a concrete subclass of DocumentOptionsBinding, so the inflate's return type holds. DocumentDetailBinding should take a single view and work with the new DocumentDetail and Owner aliases over the files model. I also need to confirm the two layouts carry exactly those tags. A test should inflate each layout and check the binding's concrete class. It should also check that a wrong tag raises the expected message.